The main screen's activity code calls AndroidX APIs through short, unreadable names like s_2.a(this), t0(toolbar), H_2 with an overridden d(), and b().h(...). The same pattern runs through the other screens. This makes the edge-to-edge setup, the toolbar wiring and the exit-on-back dialog hard to read, review and update alongside library releases. The wanted outcome is that MainActivity uses the public, documented AndroidX API names for these calls. Behaviour stays the same: edge-to-edge layout, the toolbar as the action bar, and the exit dialog on back.

In onCreate, MainActivity currently turns on edge-to-edge with s_2.a(this) and installs the toolbar with t0(toolbar). It handles back with an anonymous H_2(true) subclass whose d() calls showExitDialog(), registered through this.b().h(this, callback). From how they are used, these probably correspond to EdgeToEdge.enable, setSupportActionBar, OnBackPressedCallback.handleOnBackPressed and getOnBackPressedDispatcher().addCallback. The names are unclear, and a reader has to guess that.

I'm switching to the public androidx.activity and appcompat names and dropping the c.H_2 and c.s_2 imports. The callback stays lifecycle-bound to the activity and keeps its enabled flag of true, so back still opens showExitDialog(). I'm not reworking the back handling, for example by overriding onBackPressed, because the dispatcher-based callback is already the right structure and only the naming needs fixing. The WindowCompat.getInsetsController(...).b(...) calls stay as they are for now. They still need a look, as do the other unclear names such as t2.d_2 and MobileAds.b, but changing them here would widen the scope.

The other activities, including Downloads, Disclaimer and HostServerWebview, get the same treatment, so the app stays consistent. MainActivity extends app.pdf.BaseAdActivity, and setSupportActionBar and getOnBackPressedDispatcher must resolve through that base. That probably means it ultimately extends AppCompatActivity, which I should confirm. A test should check that pressing back on the main screen shows the exit dialog rather than finishing the activity, and that the toolbar acts as the action bar with the title "Grade 9 Gauteng - " followed by the current year.